The magnifier's zoom buttons are unreliable at the ends of the range. Each tap should change the zoom by 0.2, from a floor of 1.0 to a top of 3.2. Right now float rounding decides whether the last tap at either end takes effect.

In MagnifierLayout's ACTION_UP handler, I read the factor from getMagnifierFactor() as a float and step it by 0.2f. The checks are factor >= 1.2 for subBtn and factor <= 3.0 for addBtn, so a float is compared against double limits that land exactly on a reachable value. After a few 0.2f steps, the float that should be 3.0 can come out a hair above 3.0. The same goes for the value near 1.2 on the way down, which can come out a hair below 1.2. The boundary step is then silently refused, and the range ends at 3.0 or 1.2 depending on accumulated drift.

I move each limit half a step inside, to 1.1 and 3.1. Drift is far smaller than 0.1, so the comparison no longer depends on it. I prefer this to rounding or snapping the factor because it keeps the existing stepping intact. The comment also needs updating to match. A test should start at 1.2, tap add until it stops, and check the factor ends near 3.2. It should then tap sub repeatedly and check the factor ends near 1.0 and never goes below it.